When a pending payment summary loads successfully, the state the payment info screen shows is built without knowing which order type the summary was requested for. The summary handling needs that order type so the screen can reflect the kind of order being paid.

In `PaymentInfoViewModel`, the fetch calls `getPendingPaymentSummaryUseCase` with `orderId`, `orderType` and `ibPartnerId`. On `ApiResult.Success` it hands only the result to `applyPendingSummary`, which tracks analytics and then updates `viewModelState` through `copy`. The order type exists only in the fetching code, so the state update cannot use it. I could read an order type back from the current state instead, but the state may not hold one, or may hold one that changed while the request was running. Passing the exact `orderType` used for the request as a second parameter keeps the summary and its order type consistent.

The value is a nullable `String`, so whatever `applyPendingSummary` does with it has to cope with null, probably by keeping the current behaviour. The failure branch and the `setSummaryLoading(false)` call stay as they are. A test should fetch the summary for a given order type, and also for a null one, and check that the resulting state reflects that order type correctly.